The Kenwood radio view has a message-count label. It looks right when the view opens, but it does not reliably keep up with messages that arrive while the view is open. A third message to the station should bump the count to 3 without closing and reopening the pane. The count should match the main GUI's own message count whenever a new message comes in. Users watching this view expect it to reflect live traffic the way the rest of the radio display does. The tests should cover both the value shown at open and the value after a later message.

The pane already sorts each received packet by type in its per-message handler. Position types map to 'P', ':' to 'M', '>' to 'S', objects and items to 'O', and anything else to '?'. When a ':' message arrives, the handler only appends 'M' to its builder. The message-count label, lMsgCount, gets its value somewhere else, probably when the pane is built. So after that first fill, nothing in the message path refreshes it. The existing test builds the pane before the three messages and then expects before + 3. That test cannot show whether the count is only correct at open or actually follows the traffic.

The simplest fix is to have the ':' branch write the label directly from YAAC.getGui().getMessageCount() whenever it sees a message. That branch already is the point where the pane learns a message arrived. Reading the count from the GUI keeps it tied to one source of truth, rather than a local counter that could drift from the main message list and its filtering. I'll also update the comment above the switch so it says the 'M' case refreshes the count.

One thing still needs a look: whether the GUI's message list has taken the new message before this handler runs. If it hasn't, the label could lag by one. The old test's wording, "once the message list has them", hints that ordering matters. The test will tell me whether the count is current after the third message. Another point: every ':' message triggers the refresh, not just ones addressed to N0KEN. That is harmless, because the value shown is whatever getMessageCount returns. A message that doesn't count just rewrites the same number.

For the test, I want to cover both behaviours in messageCountAndListFollowTheRadioPorts. The pane should be created after two messages, and the label should read before + 2 right then. After the third message, it should read before + 3. So construction moves out of the setup runnable and into the loop at i == 2, inside an invokeAndWait that also captures the label text into a shared array. That array has to be declared before the try block so both runnables can write to it. It now holds three slots. The W2NET status packet, heard on a port the "only radio ports" filter excludes, still checks that the first sorted row of tmMsgList comes from W1KEN.

The label helper currently declares ReflectiveOperationException, which forces every caller's run() body into a try/catch that rethrows as IllegalStateException. I'll move that try/catch inside label() itself. Then the runnables in both tests can call it directly, and the position test loses a level of nesting without changing what it does. It still reads lLastSender, lLat and lLon, fires the button bound to F3 in the button strip, and checks that the button's text is "LIST".

Both tests stay skipped in headless environments through Assume. The count test still restores the callsign in its finally block, as before. What the test pins down is the pair of values: the count at open equals the messages already received, and a later message updates the open view.